Two helpers in ApplicationUtil are hard to read because their parameters and locals carry meaningless names. The InputFilter's filter method uses i, i1, i2 and i3, and isNumeric uses str and chr2. Readers have to guess what each value means. Behaviour must stay exactly the same.

The anonymous InputFilter's filter override takes the source text, its range, the destination Spanned and the destination range. Its parameters are called charSequence, i, i1, spanned, i2 and i3, which hides that meaning. I will rename them to source, start, end, dest, dstart and dend, the names the Android InputFilter contract uses. The body only passes the inserted text to pattern.matcher, so that is the only use that changes. I will leave the compiled pattern, the find-then-discard logic and the comment about running before the length filter alone.

In isNumeric, str becomes text and chr2 becomes charCode. The javadoc @param tag must follow the new parameter name. The loop bounds and the 48..57 check stay as they are, so an empty string still returns true and null still throws NullPointerException, as the comment says. Renaming a parameter does not affect callers. No new tests are needed, though an existing check on isNumeric with "", "123" and "12a" would confirm nothing shifted.